Theme color helpers are split across several classes named ThemeColors, in different packages (app.theme, dc, theme), and each offers different method names. Callers like LiveThreadFragment have to guess which import to use. We want one consistent theme color utility, so that color blending against backgrounds works the same everywhere.

LiveThreadFragment imports app.theme.ThemeColors and calls ThemeColors.resolve on backgroundColorView with the canvas color of the view's theme. That placeholder is the view shown when live info isn't available. Other screens reach similar behavior through dc.ThemeColors, theme.ThemeColors, getBadgeColor and resolveColor. Those names don't say what they do, and the duplicated classes make it unclear which one is canonical. I'm moving all callers onto theme.ThemeColorUtils, with names that state the intent. Here the right replacement is blendWithSubjectBackground, the same call the badge code in SubmissionSelfTextFragment now uses when it passes a view and a base color.

The change to this file is small: swap the import and the call, and keep ThemeCache.getThemeForView(...).getCanvasColor() as the argument. Afterwards I still need to check that no other file imports the old app.theme.ThemeColors, and whether it can be deleted. A test should confirm that the placeholder background still resolves to the blended canvas color, so that the theme does not visibly change.